The longitude parameter in the police station search repository, and in the map component repository's location lookup, is named `lang`. That reads as "language" and is easy to misread or misuse. Renaming it to the conventional `lng` makes coordinate handling clearer for anyone calling or maintaining these methods.

`PoliceStationSearchRepo.getPoliceStation(query, lat, lang)` takes a longitude named `lang` and passes it straight to `RetrofitApiClient.getInstance().getPoliceStationSearch`. `MapComponentRepo.getLocationDetails(lat, lang)` has the same naming. "lang" usually means language, so a reader could think these calls take a locale rather than a coordinate. The fix is a rename of the parameter to `lng` and of its single use in each method. Types, argument order and the Retrofit call stay the same, so callers compile and behave unchanged. Java parameter names are not part of the call signature, so callers do not have to change.

I'm leaving the body-only posting alone. Null still stands for both a non-2xx response and a network failure, and the Javadoc already says so. The `RetrofitApiClient` method signatures probably use similar naming and still need a look, but changing them is optional. No new test is needed beyond confirming the build. If a test exists, it should check that lat and lng still reach the API in that order.